The scene classes are full of bare numbers: scene states such as 0, 1, 2, 3, 7 and 50, the 15-count fade time, the four free-quest slots, the three weapon slots, the money cap of 999999999 and the 0/1/2 screen-flash colours. The same values are typed again in the dungeon, menu, shop and title scenes, so a reader cannot tell what a check like mFlag >= 3 means, and changing a limit means finding every copy by hand. Give these values readable, shared names across the scenes, with game behaviour exactly as it is today.

Right now the dungeon scene steers everything through integer comparisons on mFlag. update only runs scene logic when mFlag is at least 3, and its switch has a case 3 for the idle state. draw fades in while mFlag is 2 and skips the object list and UI when it is 0. The dialog waits set mFlag to 50, the encounter sets it to 7 and primes mCount with 15, and leaving sets it to 1. The loops over free quests stop at 4 and the loops over weapons stop at 3. The money clamp repeats 999999999, and GameRun.flash_col gets 0, 1 or 2 depending on the effect. The menu, shop and title scenes repeat the same 3, 1, 15, 3-slot and 4-slot literals.

None of this is broken, but nothing ties these numbers together. A 4 in the dungeon's requestCnt check and a 4 in the shop's quest list have to agree, and only by luck does someone who changes one remember the other. The shop already compares against named states like QUESTION_FLAG and ORDER_JUDGE, and the dungeon uses BATTLE, so named states are an established pattern here. The scene lifecycle values and slot counts simply never got names.

I'll replace each literal with a named constant in the shared place the scenes already read from: ENABLE, START_UP, SHUT_DOWN, DISABLE, ENCOUNT and QUESTION_FLAG for scene states, SCENE_CHANGE_TIME for the 15-count, MAX_REQUEST, MAX_WEAPON and MAX_MONEY for the limits, and colour names on GameRun for flash_col. I could instead add a helper on the base scene such as an isEnabled method. But the switch in update needs a case label, and a helper would hide the comparisons rather than name the values. Constants keep every check readable where it is and need no new control flow.

Each constant must hold exactly the literal it replaces, or state handling shifts silently. The case ENABLE label in the dungeon's switch has to be a compile-time constant, so these must be static final ints and not fields set at runtime. I have to be careful about scope. Not every 50 or 30 is a scene state. battler.mFlag == 30 and battler.mFlag < 50 compare the hero object's own states, so they stay as they are. The menu's 89 and 90 option states are separate from the lifecycle values, and only its 30 is really the tutorial state. In the title scene, the volume fade divides mCount by 15.0f instead of casting both sides. That gives the same float, and it still uses the number 15 directly, not the shared fade time. Some comments still mention literal values, for example "or 4 when all are busy" and "States 50 and 51". I'll reword the ones that talk about a renamed check, such as the menu's note about the mFlag >= ENABLE branch. The others still need a look so they stay true.

The same renaming carries into SceneMenu, SceneShop and SceneTitle, since they share the slot counts and lifecycle states. Other scenes that compare mFlag against 1, 2 or 3, or size quest and weapon arrays with literals, probably need the same treatment. Any allocation of freeQuest or the weapon arrays should use the same counts so loop bounds and array sizes can't drift apart.

Since behaviour must not change, a test should pin the constant values first: the scene states, fade time, slot counts, money cap and flash colours each equal the number they replace. Beyond that, I'd check that a dungeon scene still gives no scene logic and no input handling until mFlag reaches the enabled state. The free-quest refill should still stop once all four slots are busy. Carried money should still clamp at 999999999, and the retreat path should still move to shutdown with a count of 15.